The Garvo Dor presenter no longer builds. The chart types it uses (the bar graph, the visibility settings, the comparison and threshold graphs) now live in the shared app.chart package, and the view interface already takes those shared types. The feature model and the card-group identifier have also been renamed. The presenter still refers to the old local chart types, the old model calls and the old identifier fields. It needs to build against the shared chart code and the current model and view again. Rule selection, chart visibility and the visible date window must behave exactly as they do today.

Today the presenter imports BarChartDisplayOptions, BarGraphCouplingsPresentable and the visibilityOf extension from the feature's own model.ui package. It takes ComparisonBarGraph and ThresholdBarGraph from app.chart under those names. The view interface it talks to now imports the shared BarGraph and BarGraphVisibility. It also pulls in ComparisonBarGraphCouplingsPresentable and ThresholdBarGraphCouplingsPresentable under aliases, and its rule selector methods take arrays of BaaRuleSpinnerItem. So what the presenter hands to showBarChart and the other view methods must be the shared types, not the local look-alikes.

I could rename every use of the old type names throughout this large file. I'd rather keep the diff small and import the shared types under the names the presenter already uses. That means BarGraphVisibility as BarChartDisplayOptions, BarGraph as BarGraphCouplingsPresentable, and the two couplings presentables as ComparisonBarGraph and ThresholdBarGraph. The view already uses the same aliasing for the comparison and threshold graphs, so the two files stay consistent. The rest of the file's type references then need no edits.

The shared code has no visibilityOf extension on a nullable receiver. It offers a visibility function that takes the graph. The old call let a null from getOrNull flow through, and the comment in onViewIndexChanged says an index past the loaded graphs should give the chart a null rather than throw. I keep that by writing getOrNull(viewIndex)?.let { visibility(it) }, and I use the same form where the selected bar graph and the current card are turned into display options. I assume the old extension returned null for a null receiver. I should confirm that, so the ?.let form is an exact match and not a quiet change. On the shared type the visible-bar count is called visibleBarsNumber. That affects the coerceIn bounds for the visible date interval and the start-time choice for the window. The arithmetic itself stays as it is. The window starts visibleBarsNumber + 1 points before the end when there are enough points, and otherwise at index 0.

Next come the model and identifier renames. BaaCardGroupIdentifier now has id and isGroup instead of groupId and group. This touches building the spinner items and matching the selected rule against the response's cardsList, which still falls back to the last card. On the model, the refresh path and onReady both call fetchBaaData with the customer id. In onReady the second argument stays null as before. The rule data call becomes fetchFeaturePageData, with named arguments ruleIdentifier, timeFrameType and customerId, still requesting RecurrenceFrequency.DAILY. I need to check the model's signature to be sure fetchBaaData accepts both the one-argument and the two-argument forms. The presenter interface, the injector and any other callers of the old names should also be checked, since they probably move too.

One spot I leave alone: the date-interval code indexes cardGroupPresentables[selectedViewIndex] directly. It runs before displayOptions?.let, not inside it. Changing that is out of scope here.

For tests, I want the bounds pinned down. With 5 points and 7 visible bars the window starts at index 0. With 30 points and 7 bars it starts at index 22 and ends at 29. A view index past the loaded graphs should yield null display options, not an exception. Selecting a rule should match on both id and isGroup and fall back to the last card when nothing matches. onReady and the refresh should reach fetchBaaData with the customer id, and the rule data request should go out with DAILY.